The handler that stops a Core when the user switches storage puts the removed Core in a variable called `appViewManager`, which misleads readers into thinking a view manager is involved. Rename it so it matches its type and role. Behaviour and log output must not change.

When the storage-switch message arrives, the handler reads `oldClusterId`, removes the Core registered under `AppGlobals.appUid` plus that cluster id, and, if one was registered, calls `stop()` and logs the key built from `getAppUid()` and `getClusterId()`. The logic is fine. The local is named `appViewManager` even though it is a `Core`, and that is confusing in the one place where Cores get torn down. Related handlers that use single-element counter arrays are being renamed to `callCount` in the same spirit, so clearer names are the goal across the board.

I'll rename the local to `core`. That is the plain name for the type, and the scope is too small for anything longer. Every use has to change together: the null check, the `stop()` call and both getter calls in the log message. The log text itself stays exactly the same. No test should need to change. At most, a check that a storage switch still stops and removes the old Core and writes the same log line.